The TV dashboard's loading rows need a diff callback with default arguments, but the adapter for those rows calls it under a different name than DiffItemCallbackKt offers today. So the TV dashboard code does not build. That name should resolve to the same default behaviour.

DiffItemCallbackKt already has createDiffItemCallbackWithDefaults. It takes the two sameness functions, a payload function and an int mask, and hands them all to createDiffItemCallback$default, which fills in the defaults by mask. The adapter behind the new TV loading rows asks for that bridge under another name, so the call does not resolve. I add a second public static method, diffCallbackWithDefaults, with the same parameters. It forwards to createDiffItemCallback$default exactly as the existing method does.

I could change the caller to use createDiffItemCallbackWithDefaults. But the adapter expects this name, and the same work adds an onBind alias to BindingHolder for the loading rows, so a thin alias keeps both consistent. Forwarding to the shared $default helper, rather than copying its logic, means the two entry points cannot drift apart. A test should pin down that both methods give callbacks that behave the same for the same arguments and mask.